The reusable popup menu under `widget.chat` still carries chat-specific names. Its entry class is called `ChatItem`, the same name as the chat message model in the chat fragment code, so it is easy to import the wrong one. The empty-state helper also sits in a package whose name doesn't match where loading and empty views belong. The widget code is being reorganised under clearer names and packages. Screens that use the popup, such as the comment message centre, must keep building and behave exactly as before. Each menu entry should still pick the same comment category.

This activity imports `EmptyStateHelper` from `widget.state` and `ChatPopupMenu` and `ChatItem` from `widget.chat`. In `showMenu` it builds a wrap-content popup, adds four entries ("评论我的帖子", "我评论的帖子", "评论我的美人记", "我评论的美人记"), shows it at the anchor, and then attaches a `MenuItemListener`. The widget classes are being renamed to `TipPopup` and `TipAction`, and the helper moves to `widget.loading`. With the old names gone, this file no longer compiles, so its imports, the `popupMenu` field type and the constructor calls in `showMenu` must follow.

I rename the classes rather than keep the old names as thin subclasses. Java has no aliases, and shims would leave two names for one widget, which is the confusion being removed. The clash matters because a separate chat message model also called `ChatItem` exists in the chat fragment code. The constructor arguments and the `addAction`/`show`/`setItemOnClickListener` calls keep the same shape, so this is purely a type swap.

`MenuItemListener` has to move with it. It must implement `OnItemClickListener`, whose `onItemClick` now takes a `TipAction`. Otherwise its `@Override` no longer matches. Its documented contract is that positions 0 to 3 follow the order of entries added in `showMenu` and select categories 1 to 4. So I keep the insertion order and the listener-after-show sequence exactly as they are. The same applies to the zan screen's two entries, and `DismissDialogRunnable` now holds a `TipPopup`. I still need to search the project for leftover references to the old class and package names.

A test should confirm the project builds. It should also check that tapping each of the four entries loads the same category as before, with paging reset to the first page.